The menu grid adapters hold their two red-dot badge views in local variables named `tv1` and `tv2`. The names hint at TextViews and say nothing about what each badge is for, so anyone reading or changing the badge logic has to trace resource ids to tell the general red point from the arrears one. The badges should be named after their purpose, with no change to how they behave.

In the three-column menu view, the getView-style binding looks up `R.id.iv_red_point` into `tv1` and `R.id.iv_red_point2` into `tv2`, both typed as plain `View`. `tv1` is tagged with `item.settingsId` and shown when `isShowRedPoint` equals "1". `tv2` is shown only when `RedPointPrefs` reports the "arrearsRedPoint" flag and the settingsId is "726"; otherwise it is made invisible. The two-column view has the same `tv1` pattern for its single red point. I'm renaming these to `redPoint` and `arrearsRedPoint`, because that is what the conditions around them already say they are.

This is purely a rename. I'm deliberately not touching the logic. The three-column view still calls `item.isShowRedPoint.equals("1")` on the value, so padded blank items must carry a non-null value, and the existing comment says so. The two-column view already compares constant-first. Changing either is a separate decision. The tag set on the first badge stays as `settingsId`, so any lookup by tag elsewhere, which probably exists and still needs a look, is unaffected. I'll rename every use in both branches of the settingsId null check so no stale reference is left. No behavior test is needed beyond confirming that both views compile and the badges still toggle as before for "726" and for `isShowRedPoint`.